Two deep-link launch tests still open flight-search and hotels links on an outdated web domain. Those are not the links real users tap today, so the tests do not prove that current links start a flight search or open the hotels tab for the right destination. The tests should use the domain the app serves now.

`flightsSearchLinksStartTheirSearch` loops over pairs of URI and expected origin/destination route, opens each link and checks the route. `hotelsLinkOpensTheHotelsTabForItsDestination` opens a hotels link with a location id, adult count and check-in/check-out dates, then polls `activity.appRouter.currentScreen()` for up to 20_000 ms waiting for `RootSearchFormFragment`. The path-form search link and the hotels link both point at the old web domain. The app's link handling has probably moved to the newer domain, so these tests exercise links that users no longer receive. I still need to confirm that the intent filters and the URL parser accept the new host.

I am only changing the host. The paths `/search/MOW1012LED1` and `/hotels?...` and all query parameters stay the same, so any failure points at host matching and not at parsing. I am not adding the old host back to the app just to keep these tests passing. The query-form link on the separate search subdomain stays as it is. The tests should pin that a link on the current domain still yields MOW→LED and lands on the hotels search form.